The playlist save callback does not compile against Kotlin's Function3: its invoke returns nothing instead of an object, and it launches the playlist sync through an unclear helper (CoroutineUtils.launch with M_2.e and a trailing magic 2). I want it to use the standard coroutine APIs directly, launching the sync on the activity's lifecycle scope on the Default dispatcher. The failure path should behave as it does now.

Right now invoke unboxes result to a boolean, casts data to XtreamAllContent and message to String. If success is true and content is non-null, it launches PlaylistSyncTask2 through CoroutineUtils.launch. That call takes the scope from M_2.e(activity), uses Dispatchers.getDefault(), and passes a trailing 2, which is probably a defaults mask for the start mode. Otherwise it calls activity.cancelImport() and posts a PlaylistTextUpdateRunnable to the UI thread. The method is declared void, which does not match Function3.invoke returning Object, so the class does not really satisfy the interface. The sibling callbacks are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this one should match.

I'll make invoke return Object and return kotlin.Unit.INSTANCE. I'll launch on getLifecycleScope(activity) with Dispatchers.getDefault() and CoroutineStart.DEFAULT, so the same dispatcher is kept. The block is a lambda that hands its continuation to a suspend entry point, PlaylistSyncTask2Kt.playlistSyncTask2, with the same arguments. I still need to check that this entry point exists with that parameter order. A null result still throws on unboxing, and a null error still reaches the runnable. Tests should cover three cases: success with content launches exactly one sync, while success with null content and a false result each cancel the import and update the text. invoke should return Unit in every case.